Analyzing an HPQC project breaks when the project has no test-type list: no list carries the logical name "hp.qc.test-type" and no list item is named "TestType". The test type field's converter falls back to the name lookup, and that lookup raises an exception that escapes instead of reporting "nothing found". Such projects should still analyze. The test type field (TS_TYPE, label "Type", a List of Number) should still appear in the project's fields, just without any allowed values.

The test type converter first calls findByLogicalName with "hp.qc.test-type". When that throws, probably because nothing matches, it catches the exception and calls findByName with "TestType". Its comment already says that an exception from this fallback is not caught and propagates. In the repository, findByName gets the parent item through queryForObject, which throws when no row matches the name. So a project with neither list fails analysis instead of getting a test type field with no values, even though the converter already checks whether listItems is null or empty.

I could wrap the fallback in the converter in its own try/catch. It is cleaner to make findByName behave like a lookup that can miss. I switch it to query, returning a list, and take the first element, or null when the list is empty. The existing parentItem != null check then skips the child query, and the converter's empty check leaves the field without values. This also handles several lists that share a name, where queryForObject would otherwise throw: the first one wins. I update the comments in the repository and the converter to describe this. Whether findByLogicalName itself should behave the same way still needs a look, but the fallback path is the one that breaks here.

For the test, I change the beta fixture so that every LISTS row whose logical-name column holds "hp.qc.test-type" has that value cleared. The sample data probably has no item called TestType, so both lookups miss. Then I assert that beta's TS_TYPE field is still there as "Type", List, Number, with no values. To reuse the map of fields keyed by sfColumnName, I move its construction into a helper that takes the project name, and alpha's assertions use it too.